The Google adapter's ad classes send impression and paid-revenue events through a helper class in an unrelated Moloco renderer package that has an unclear name. This ties the Google adapter to another vendor's internals. The events should be handled inside the Google adapter itself, and their behaviour should stay the same.

Right now GoogleNativeAd2's onAdImpression calls s1.M(this, adWrapper), and its onAdPaid calls s1.L(this, value, adWrapper). Both calls go into the com.moloco...vast.render.compose package. The sibling adapters (GoogleFullScreenAd, GoogleNativeAd and the load listeners) use the same class, and s1.F is also used for load errors. I am moving this logic into BridgeAdHelper in the Google core package. That class already holds shared bridge logic such as applyLoadResult, so it fits better than a new class or per-ad copies. The new reportImpression needs only the content, because it gets the listener from getListener(). The new applyPaidValue sets the CPM to valueMicros / 1000.0 and copies the precision. Neither needs the wrapper, so I am dropping the adWrapper argument.

The old s1 calls took the wrapper, so s1 may have done something with it. I probably need to check that no wrapper-side effect is lost before dropping the argument. The listener can be null, and then the impression should just be skipped. A test should check that the impression reaches the listener exactly once. It should also check that a paid value gives CPM = micros/1000 and the same precision.